The location suggestion provider has two problems. Its server URL and language are set up lazily on the first query, and two queries running at once can both do that setup at the same time. Also, when the suggestion request fails with an HTTP error, the response is never closed. Both should be fixed so that suggestions stay reliable and connections are not left open.

In query(), myServerUrl and myLanguage are filled in the first time myServerUrl is null and are then cached for the life of the provider. A ContentProvider's query() can be called from several binder threads at once. Two threads can each see null and each write the pair. That is harmless in value but racy: one thread may read myServerUrl as non-null while myLanguage is still unset. I am wrapping the check and both assignments in synchronized (this), so the pair is published together. A volatile field alone would not cover both fields. Double-checked locking is not worth it here, because the lock is cheap next to the network call.

When response.isSuccessful() is false, the code builds an RsError and never closes the response. That probably keeps the connection and body held until they are collected. I am closing the response in that branch before setting the error. The success branch still needs a look to confirm it consumes or closes the body. A test should call query() when the server returns a non-2xx response, check that the error is reported, and ideally check that the response is closed.